The binding class that owns these inverse text listeners now holds its bound AwardApplication under the field name formData instead of application. This listener still reads the old field, so it no longer matches the binding. It needs to follow the rename so that edits in the four inputs keep reaching the bound application.

Today each branch of the switch on this.index does the same thing. It reads the text from one input (districtInput, talukaInput, pincodeInput, or dateInput in the default case) and then takes the model from this.binding.application. It calls a setter only when that model is non-null, and otherwise drops the text. The binding's model field is being renamed to formData, and the other listeners and handlers are moving to their bindings' new field names in the same way. So every read of binding.application here has to move to binding.formData, or this class stops matching its binding.

I only change the field read in all four branches. The text lookup, the null check and the setter each branch calls stay the same. I could add a shared helper that fetches the model once, but that would restructure this class while the other listeners get the same one-line edit, so I keep it consistent with them. A test should bind an AwardApplication, type into each of the four inputs, and check that the matching setter receives the text. It should also check that with no model bound, nothing is written and nothing throws.